On the 积分互换 screen, the preview of how many 哇点 a given number of 积分 buys, and how many 积分 a given number of 哇点 buys, uses the exchange rate upside down. The previews should match what the server actually credits when the user confirms.

In CreditTextWatcher, the 哇点 preview is the typed 积分 amount times the credit account's getHeight() divided by getWidth(). The zero guard checks getWidth(), which is the current divisor. PointsTextWatcher has the mirror problem: it multiplies by getWidth() and divides by getHeight() before applying the 0.9 factor. Both watchers read the two rate fields the wrong way round, so each preview is inverted. The preview should scale by width/height in this watcher and by height/width in PointsTextWatcher. The simplest fix is to swap the operands in both places and leave the watchers' structure alone.

Swapping the divisor also means the zero guard has to move. It must now skip the calculation when getHeight() is 0, otherwise a zero height throws an ArithmeticException. The integer long arithmetic truncates, so a test should pin exact values. Typing 255 积分 should show 25 哇点, typing 100 哇点 should show 900 积分, and the server-side balances after each confirmed swap should agree with those previews.